The parameter names in OfferPreferences setters no longer match what they store. saveGridSize takes a value called extendedGrid, and saveLikedFilter takes one called savedFilter. Both names are leftovers that mislead readers. The parameters should be named after the preference each method persists.

In OfferPreferences, saveGridSize writes an int under the "grid_size" key, and getGridSize-style reading defaults it to 2. So the value is a grid size, not an "extended grid" flag, even though the parameter is called extendedGrid. Likewise, saveLikedFilter stores a boolean under "liked_filter", but its parameter is savedFilter. That probably comes from an older notion of "saved" offers. Anyone reading the signature or the IDE hint sees the wrong concept. I'm renaming the parameters to gridSize and likedFilter so they line up with the method names and the stored keys.

This is purely a rename of local parameter names. The preference keys, the types and the 2 default stay untouched, so data already persisted keeps reading correctly. Callers pass the value positionally, so Java callers need no change. Still, I want to look over the call sites and any similar leftovers in other files for consistency. No behavioural test is needed beyond confirming that the existing save/read round-trip for both keys still passes.